ColorPickerView inflates its layout with a bare integer resource ID (2131558544), and other dialogs and views in the app do the same. These literals are unreadable and break silently whenever resource IDs are regenerated. The view should reference its layout by its named resource constant.

Right now ColorPickerView's constructor calls DataBindingUtil.inflate with the hard-coded 2131558544 as the layout ID, then binds itself as the view model state and wires up the red and green seek bars from the binding. The number tells a reader nothing about which layout is meant. It is also fragile: aapt assigns these values at build time, so any change to the resource set can shift them. If the value shifts, the code inflates the wrong layout or fails at runtime instead of at compile time.

I'm replacing the literal with R.layout.palette_view and importing jp.lorvavan.a2chMate.R. I'm doing the same in sibling classes such as BoardChooserDialog, ButtonBarDialog and SearchHistoryView, where layouts, IDs and strings get the same treatment. This only works if palette_view is the layout that backs ColorPickerBinding, so I still need to check that its XML declares the redSeekBar and greenSeekBar fields. A build plus a check that the picker still inflates with working seek bars would pin this down.